The submit-result struct tracks whether score, rank, scoreLast and rankLast are set with a boolean array indexed by bare numbers 0 to 3. You can only tell which slot belongs to which field by reading surrounding lines, and a wrong digit in a setter, unsetter, reader or compareTo would silently mark the wrong field as present. I want every access to that array to name the field it refers to, matching the other generated structs being tidied the same way. Behaviour, wire format and ordering must stay exactly as they are today.

Today every place that touches __isset_vector in this class uses a literal index. Score is slot 0, rank is slot 1, scoreLast is slot 2 and rankLast is slot 3. That mapping is repeated across the private constructor, clear(), compareTo, the four isSet methods, the field cases in the read loop, and the set, setIsSet and unset methods. The only thing tying a digit to a field is the assignment on the neighbouring line. In the read loop the cases run in descending field-id order, with rankLast first and score last. The ids do not follow the slot numbers, so a reader has to translate in their head.

The underlying problem is readability and fragility, not a wrong result. I have checked each site, and every literal matches its field consistently. But nothing stops a future edit from pasting a setter and forgetting to change the digit. compareTo is nested several levels deep, so that is exactly where such a slip would go unnoticed. It would change which structs sort as equal.

I am introducing one named constant per field: SCORE_ISSET_ID, RANK_ISSET_ID, SCORE_LAST_ISSET_ID and RANK_LAST_ISSET_ID. Every literal index gets replaced by the matching name. I considered swapping the array for separate boolean fields, a BitSet, or an enum keyed set. Any of those would ripple into the copy constructor and any code that clones or compares the array. They would also make this class diverge from the sibling structs, which keep the array. The companion struct with score and rank uses the same SCORE_ISSET_ID and RANK_ISSET_ID naming. Other classes already use __CODE_ISSET_ID or names like RID_ISSET_INDEX. So naming is not uniform across the project, and I am matching the style of the closest sibling rather than trying to unify everything now.

The main edge case is that the constants must carry exactly the old values: score 0, rank 1, scoreLast 2, rankLast 3. Any other assignment would reorder the flags. That would change compareTo results and which fields count as present after a read. The array allocation must still cover the highest index. The copy constructor probably copies the whole array, so it needs no per-field change, but it still needs a look. compareTo's control flow and its comparison of flags before values stay as they are; only the subscripts change.

Beyond this class, the related structs are getting the same treatment. These are the one with uId, userName and timestamp, the MSR_* response classes using __CODE_ISSET_ID, and the getRanking args class. The other files that still index the array numerically need the same sweep. Anything outside that reaches into __isset_vector by number also still needs checking.

A test should pin down that behaviour is unchanged. Each setter should make only its own isSet method return true, and each unset method should clear only its own flag. clear() should reset all four. Reading a struct from a protocol should raise exactly the flags for the fields present in the input. compareTo should give the same ordering as before, including that an unset field sorts relative to a set one by flag before any value is compared.